In the Discover settings screen, tapping the "Preferences" row opens the account screen rather than the category preferences picker. Users cannot change their event categories from settings; the picker is only reachable during onboarding. Tapping "Preferences" should open the category picker. Choosing a category and pressing next should save it to the account on the server. Other routes to the account screen should keep working as they do now. The Discover area also needs broader test coverage: filtering, liking an event, browsing categories, liked posts, and the debug contacts-sync screen.

Today the dashboard activity's navigation handles id 10003 by building an NclAccountFragment from the incoming args and committing it under NclAccountFragment.TAG at ANIMATION_LEVEL_2, honouring clearAll. It never looks at what is inside args. The Discover settings "Preferences" row navigates to that same 10003 and passes a from-settings flag in its bundle. The flag is ignored, so the user lands on the account screen instead of the category picker.

There are two ways to fix this. I could give the preferences picker its own navigation id and change the settings row to use it. Or I could branch inside the existing 10003 case on the flag the row already sends. A new id would mean touching the settings row and checking every other caller of 10003. Branching on CategoryPreferencesFragment.PREFERENCES_FROM_SETTINGS_KEY keeps the change inside the activity, and every caller that does not set the flag still gets NclAccountFragment exactly as before. So inside 10003, when the flag is set, I build CategoryPreferencesFragment.newInstance(args). I commit it under CategoryPreferencesFragment.TAG with the same animation level and clearAll, and return it. Otherwise the case falls through to the account fragment. This needs an import of CategoryPreferencesFragment in the activity.

For edge cases, args can be null. Comparing the safe-call result with == true treats both a null bundle and a missing or false flag as "not from settings", so those paths keep opening the account screen. Passing args straight through to newInstance lets the picker see the same flag, which it probably uses to decide what the next button does when not in onboarding. I still need to confirm that the picker in this mode saves the chosen categories to the server rather than moving on to the next onboarding step. I also need to confirm that CategoryPreferencesFragment.TAG matches the class's canonical name, because the test looks the fragment up by canonical name.

The test for this case should follow the real path a user takes. It signs in and onboards, opens settings via 10011 and waits for "Preferences", then taps it through the Taps helper. It waits for the picker to show "Sports", taps it, and presses the onboarding next button. It then asserts that the account's event_categories on the fake server becomes exactly [3]. That pins both the routing and the save.

While I am in DiscoverTest, the rest of the Discover area lacks coverage, so I want to add a few more tests. Most of them need to wait until a fragment under a given tag has a view containing some text, so I'll write one small helper for that. It gets the support FragmentManager from the current activity, waits with Session.waitFor until the fragment and its view exist and textsIn contains the text, then returns the fragment.

The filter test opens Discover (10008) and waits for "Night Run". It applies the "East" filter and checks that "Hawker Food Trail" remains while "Night Run" is gone. It then climbs from that text to the big event card and taps like, and asserts that the account's feed_actions like array contains ev-102. The categories test (10013) picks "Food" and expects "Jazz by the Bay" to disappear. The liked-posts test (10012) expects "Rooftop Acoustic Night" but not "Night Run". The debug contacts-sync test (9100) taps pull-contacts-version. It waits for the toast "v0: Contact is updated" and checks that the server log contains GET /api/v3/account/contacts/version/get.